The mobile-number watcher on the prepaid recharge screen calls helpers with unclear or inconsistent names. The request class is `m4_2` and is started with `b()`. The form helpers `putText` and `textViewEquals` do not match the names other screens use for the same operations. This makes the code hard to read and hard to keep consistent across activities. The watcher should use the same readable request and form-helper names as the rest of the app, and its behaviour should not change.

Right now the watcher sends two requests. When a valid number is entered, it puts the number into params with `FormUtils.putText`, adds an encrypted service type, sets `requestType` to `fetchOperatorRequest`, and starts `new m4_2(...).b()`. In the default branch it skips the fetch when `textViewEquals(tvOperatorId, "0")`. Otherwise it sets `requestType` to `operatorDetailsRequest` and sends the operator id through the same `m4_2`. The request class is being renamed to `ApiRequest` with an `execute()` method across activities such as MobileVerification, CreatePackage and AddBank. Those screens are being switched to `FormUtils.putEncryptedText` and `FormUtils.textEquals` at the same time. If this watcher keeps the old names, it stops compiling.

So I switch the import and both call sites to `ApiRequest(...).execute()` and keep the constructor arguments exactly as they are: `Boolean.valueOf(true)` for the operator fetch and `false` for operator details. `putText` becomes `putEncryptedText` and `textViewEquals` becomes `textEquals`. I assume the new helpers do the same work as the old ones, but I still need to confirm that `putEncryptedText` encrypts just as `putText` did and that `textEquals` trims before comparing, as the "0" check needs. A test should check that a valid number triggers exactly one operator fetch with encrypted `number` and `service_type`. It should also check that an operator id of "0" sends no details request, and that `requestType` is set before each call.